When the page sends a message whose payload contains escape sequences, such as a stored value containing a newline, the native side receives it corrupted: the newline turns into a plain letter. Page data should reach native actions exactly as the page sent it.

When the message arrives as a quoted string rather than an array, the handler strips the outer quotes and then removes every backslash. That does undo the escaping of quotes, but it also destroys legitimate JSON escapes inside the payload. A value like "line1\nline2" is carried as a backslash followed by n, so removing backslashes leaves "line1nline2" before the JSON is parsed. The array branch already undoes only the escaped quote and the escaped backslash, so I'll do the same here: turn \" back into a quote and \\ back into one backslash, in that order, and leave \n and other escapes for the JSON parser.

While in this code, the response path reads responseData with the throwing accessor followed by toString(). I'll use optString so a reply without responseData gives an empty string to the callback instead of throwing. A test should save a value containing a newline through func_setStorage, read it back with func_getStorage, and assert the reply's responseData value is exactly "line1\nline2".